Across the codebase, many small lookup methods copy a value into a throwaway local variable only to return it on the next line. This makes them noisier than they need to be. The wanted outcome is to have these methods return their value directly, with no change in behaviour.

In orderNoteDetails, the method that reads NUMB converts the string with NumberUtils.stringToMoney, casts the result to int, stores it in out, and returns out. The memo method takes the "MEMO" vector from data, stores it in val, and returns val. Neither local is read again or changed before the return, so each exists only to be returned. The same pattern shows up in catalogueGroupTableModel, StockTableModel, orderTableModel, invoiceTableModel and catalogueTabList, so I am cleaning it up consistently.

Returning the expression inline is the smallest change. The calls, the cast and the order of evaluation are all unchanged. A null from data.get, or an exception thrown by stringToMoney or elementAt, reaches the caller just as it does now. Where the old local carried a cast, the cast stays on the returned expression, except in the Product_Group lookup in one catalogueGroupTableModel file, which drops its (Vector<String>) cast. No test should shift, so existing tests that read back NUMB and MEMO should pass as they do now.